Every caller reaches the stored session and preferences values through SpUtils accessors with an odd "2" suffix: putString2, putInt2, getString2 and getInt2. They are awkward to read and easy to confuse with other helpers. Callers should use plain names instead, putting with put and reading with getString and getInt, so the code reads cleanly and the "2" variants go away.

Right now app code stores and reads cusid, token, cusname, go_type, login_id, running_h5_url and similar keys through getString2, putString2, getInt2 and putInt2. The suffix tells a reader nothing, and it is unclear what separates these from any unsuffixed helpers that may still exist in SpUtils. I'm moving everyone to one overloaded put plus typed getString and getInt readers. I'll check that put really resolves to the right overload for both String and int values. I'll also check that the old defaults still hold: an empty string for a missing string, and -1 for a missing int, because the tests assert those after logout.

The change reaches well beyond this test. Other callers include AnalysisRepository, LoginRepository, BaseApplication, MeFragment, EleTransFragment, GasFragment and GasUnitDetailActivity, plus the Login, Home and Me tests. I'll search for any remaining "2" callers, probably including the code that clears the session. In RunningTabTest, the setup seeds cusid and token with putString2. pastDueClearsTheSessionAndOpensLogin should keep pinning that both keys read back as empty through getString, that LoginActivity is launched next, and that the host finishes.